Several fragments and the splash activity in this app call their framework and image-loading code through short, unclear names: fragment arguments come from `i()`, the host activity from `d()`, and image loading goes through `b.a.a.*` types whose methods are all called `a` or `d`. No one can tell what these calls do, and they probably do not line up with the real support library and image library the project builds against. I want these screens written against the libraries' normal public APIs, with the same behaviour, so the code is readable and can be maintained.

Today `ExerciseFragment` reads its argument bundle with `i()` to check "fr_for_test" and "test", and uses `d()` as the Context for opening the picture asset, for the "Зураг ачааллаж чадсангүй" toast, and for `ExerciseAnswerAdapter`. The picture goes through a `b.a.a.s.e` options object configured with `a(i.b_4).a(true)`, and a `j<Drawable>` builder from `b.a.a.c.a(d()).d(drawable)` that gets `a(op)` and then `a(imageView)`. From how they are used, `i()` is the fragment's arguments, `d()` is the host activity, and the image calls are Glide: `with`, `load`, `apply`, `into`, plus a disk-cache strategy and a skip-memory-cache flag. The trouble is readability and probably compilation against the real dependencies. Nothing is functionally wrong with the flow itself.

I replace each call with its named counterpart and keep the structure the same. That means `getArguments()`, `getActivity()`, `RequestOptions` with `diskCacheStrategy(...)` and `skipMemoryCache(true)`, and `Glide.with(getActivity()).load(drawable)` typed as `RequestBuilder<Drawable>`, with `apply(op)` and `into(imageView)`. I take `i.b_4` to be `DiskCacheStrategy.NONE`, which fits an image loaded from an in-memory Drawable that should not be cached. I could also chain the builder or add a shared helper for the repeated loading block. I keep the same statement-by-statement shape so that behaviour is easy to compare and the change stays mechanical. The layout weights, the visibility toggles and the order in which the input stream is closed all stay the same.

The same pattern occurs in `QuestionFragment` with `ExerciseChoiceAdapter`, in `TestFragment` with `TestAnswerAdapter`, and in `TestFinishedFragment`, where `d()` fetches resources for the green and red result colours. `OpeningActivity` builds a throwaway options object in a static initializer, which I map to `DiskCacheStrategy.ALL`. Other files in the project that use the same short names probably need the same treatment and still need a look. The imports change from `b.a.a.j` and `b.a.a.o.o.i` to Glide's `RequestBuilder` and `DiskCacheStrategy`. `getArguments()` and `getActivity()` can return null just as the old calls probably could. I do not change that handling here.

A test should check that ExerciseFragment and QuestionFragment still read "fr_for_test" and "test" from their arguments, and that the layout choice follows the flag. It should check that a question with a picture shows the image view with FIT_XY scaling and loads through Glide with no disk cache and the memory cache skipped. It should check that a missing asset shows the toast. The adapters should still receive the activity as their context.